The presence manager gates its platform-dependent code on bare API level numbers (33, 34, 35) compared against Build.VERSION.SDK_INT. Readers have to remember which Android release each number is. Lint and the compiler's API-level inference also work less well with raw literals than with named version codes. I want these checks to state the Android versions by name while keeping behaviour exactly the same. This makes the minimum-version requirements of the companion-device association features easy to read and review.

Right now supported() needs SDK_INT to be at least 33 plus the companion device setup feature. findAssociation() only reads cdm.myAssociations at 33 and above and otherwise returns null. associationSummary() reports associatedDevice only from 34 and isSelfManaged only from 35. Everything works. The problem is that the literals carry no meaning at the call site, and the KDoc comments have to explain them ("API 33 is required…", "null below API 33").

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35. These constants are compile-time ints with exactly those values, and the comparisons stay >=, so behaviour can't change. Adding @RequiresApi annotations or helper functions would also be possible. That would spread the change further, though, and the inline checks are already what lint needs for smart-casting API availability. VANILLA_ICE_CREAM only resolves if compileSdk is at least 35. The existing isSelfManaged call probably already requires that, but the build configuration still needs a look. The KDoc comments that mention "API 33" are still accurate, so I'm leaving them.

No new logic comes in, so the existing tests should still pass as they are. A useful check is a build with lint showing no new NewApi warnings. If there are unit tests that vary SDK_INT, they should confirm that supported() is false at 32 and that the selfManaged and associatedDevice values still flip at 35 and 34.